The password tests leave the forgotten-password flow loosely checked. The test types the email address itself, so it never shows whether the app looks up and fills in the account's mailbox from the phone number. It never taps submit, so it cannot tell when the password is actually reset. Nothing covers a phone number with no registered account. Nothing checks what happens when a new password set from Settings is too weak. The suite should pin all of this down, so that a regression in any of these paths shows up as a failing test.

Today `aForgottenPasswordIsSentToTheMailbox` types both `account_email` and `account_telphone`, runs the host for 1500 ms, and then expects the "您的密码已发送到邮箱zhangsan@example.com" dialog. Because the test supplies the email itself, it says nothing about whether the screen fetches the mailbox for the phone. Because it never taps `btn_chang_pwd_submit`, it also cannot tell whether the password is reset when the user confirms or at some earlier point. I want the test to describe the real job. The user types only the phone, the screen shows the mailbox, nothing is sent yet and the stored password is still `AppHost.PASSWORD`. After the submit tap the dialog appears and the password has changed.

The unhappy path needs its own test. I'll use a phone that, as far as I know, the fake backend doesn't know, 13899999999, though I still need to confirm the host returns no mailbox for it. For that phone the email field should stay empty and no "sent" dialog should appear. The `reGetEmail` control should be visible so the user can retry, and submit should be disabled so nobody can fire a reset with no mailbox. Checking `isEnabled` on the button is sharper than tapping it and looking for the absence of a dialog.

For the Settings change flow, `changeFromSettings` hard-codes `NEW_PASSWORD` for both new-password fields. Copying the flow into a new test would duplicate the sign-in and navigation steps. Instead I'll add an overload that takes the new password and have the existing one-argument version delegate with `NEW_PASSWORD`. That way the current callers keep their behaviour unchanged.

The weak password I'll use is "abc12345". It has eight characters, digits and lower-case letters, so it passes on length and fails only because it has no upper-case letter. That is the edge of the rule, not an obviously broken input. The test should assert the exact toast text "密码长度为8~16个字符，必须包含数字、大小写字母" through `ShadowToast`. It should also assert that `Ui.dialog()` is null, because the message must not be a dialog covering the form, and that the screen is not finishing, so the user can correct the entry.

Before relying on them, I still need to check a few things. The `Ui` helpers I'm leaning on (`dialogWith`, `dialog`, `shown`) need to exist with those meanings. `ShadowToast`, `assertNull` and `assertFalse` may need imports in this class. `passwordIs` has to read the password the fake host currently holds. If the app does not yet behave this way, these tests will expose it, and the screen will need fixing to match.